Visibility calls throughout the driver app pass raw integers such as 0, 4 and 8 to setVisibility, and compare getVisibility against 0. Readers have to remember, or rely on comments, that these mean VISIBLE, INVISIBLE and GONE. Replace the magic numbers with the named View constants so the intent is readable, with no change in behaviour.

In OrderRequestDetailsFragment, the amount row's visibility depends on whether orderCurrencyCode equals CurrencyValue.ANY_COUNTRY. The payment-method row depends on isPaymentVisible. Both pass 0 or 8 to setVisibility. A nearby comment has to explain that 0 is VISIBLE and 8 is GONE, which is a sign the literals hurt readability. I'm switching to View.VISIBLE and View.GONE. I'm not adding a local helper or extension, because the named framework constants are the standard fix and keep every call site one plain expression. The mapping must stay exact. The amount row is visible only for ANY_COUNTRY, and the payment row is visible only when isPaymentVisible is true. Neither may turn into INVISIBLE.

The same cleanup applies across the other screens. Some use 4, which must become View.INVISIBLE and not GONE. BarChartAdapter relies on INVISIBLE to keep bars aligned, and the separators and shimmers rely on it too. The getVisibility check in DriverOrderInfoFragment becomes a comparison with View.VISIBLE. View is already referenced in this file, so it probably needs no new import, but the other files are worth checking. A test should pin down that each row reports VISIBLE or GONE under its condition, just as before.